A voice message recorded in a chat does not reach the other side in a playable form. Holding the voice panel's button and releasing it creates the message, but, unlike a picture or a chosen file, the recording is never put on the file cloud. The message goes to the IM connection with no URL, so a recipient has nothing to download. Voice messages should be uploaded first and sent with their cloud URL and their recorded length in seconds, the same way pictures and files already are.

The send path in MsgSendModel stores each outgoing message as sending (status 3), puts it at the top of its conversation, and hands it to the IM connection. Its class comment says an attachment-carrying message (a picture, gif, video or file) whose file has no URL yet waits until ChatAttachmentManager has uploaded it. The switch in needsUpload decides which messages take that route. Types 3 and 12 check the image bean's big image URL, and there are further cases for the other attachment kinds. Type 2, the voice message, has no case. It probably falls through to a default that says no upload is needed, so the recording is sent straight away with an empty voice URL.

That gap is the whole cause. The recorder writes an .amr file into the app's voice cache, and the message carries the local file, but nothing ever sends that file to the cloud. I want needsUpload to return true for type 2 when getVoiceBean() is non-null and its getVoiceUrl() is empty. The null check on the bean matches how the image case guards its bean. The empty-URL check means a voice message that already has a URL, for example a resend or a forward, is not uploaded a second time.

I prefer this over having the voice panel upload the recording itself before it builds the message. needsUpload is the single place that routes attachments through ChatAttachmentManager. A second upload path for voice would duplicate the status handling: the message staying in sending, failing if the upload fails, and getting its URL written back. ChatAttachmentManager still needs a look, though. It has to know where a voice bean keeps its local path and how to store the returned URL into the voice bean. If it only handles image, video and file beans, it needs a branch for voice as well. The class comment on MsgSendModel should also list voice among the kinds that wait for their URL.

There are edge cases in the recording itself. A release with almost no recording time may be discarded rather than sent, so the test must hold the button long enough. The duration should come through as whole seconds. A 3.5-second hold should probably produce a time of "3", which suggests the value is truncated, and the test can pin that down.

For the test I extend the existing panel test in ChatInputPanelTest and rename it to cover held voices too. After the picture and file steps, I click iv_chat_input_voice, grant RECORD_AUDIO, and set external storage to mounted through ShadowEnvironment, since recording likely refuses to start without both. Then I dispatch ACTION_DOWN on iv_panel_voice. Under Robolectric the recorder probably leaves the file empty. So I find the .amr file in CommonFilePathConfig.DIR_APP_CACHE_VOICE and write 3000 bytes into it, which gives the upload real content. I idle the main looper for 3500 milliseconds and dispatch ACTION_UP.

The test then waits until the stub server's file store holds one more file than after the previous step, before + 3, and the last message in the conversation has a URL. It asserts that this message's type is 2, that its body time is "3", that its URL ends with .amr, and that the stored file's size is 3000. The size check proves that the recorded file itself was uploaded, not an empty placeholder. I also update the test's class comment to say that the voice panel records while its button is held.